The update dialog and several other screens resolve their styles, layouts, drawables and view ids through an `AppResources` holder rather than through the generated `R` class of the `com.fingerpark.skin` package, which holds the skin's actual resources. The holder is also imported from different packages in different places (`app.client.base` here, `app.res` elsewhere). The update dialog should take its theme, layout, button background and view lookups straight from the skin package's resources, so that every screen points at one consistent resource source and keeps building against it.

At present `UpdateDialog` reads everything through `app.client.base.AppResources`. That covers the `QfqDialogTranslucentTheme` style passed to the super constructor, the `qfq_dialog_update` layout, the `qfq_btn_app_upgrade_dark` background set on the forced-update button, and the ids `titleTv`, `messageTv`, `positiveButton` and `negativeButton`. Other classes reach for the same names under another package, `app.res.AppResources`. So resource access is split across indirection layers that don't agree with each other. The resources themselves probably live in the `com.fingerpark.skin` module, which makes its generated `R` the natural single source.

The fix is mechanical. I swap the import for `com.fingerpark.skin.R` and replace each `AppResources.x.y` with `R.x.y`, keeping every resource name the same. I could keep a shim class that re-exports `R`, but that just keeps the ambiguity about which `AppResources` to use. The sibling screens (`PrivacyPolicyActivity`, `NewcomerRewardActivity`, `ConfirmDialogBase` and others) are being moved the same way, so direct `R` use keeps them all consistent. Behaviour should not change. The forced-update path still hides the cancel view and swaps the button text and background, and the non-forced path still shows the toast. The calls to `describe`, `computeScore` and `touchState` stay where they are.

The main risk is a resource name that exists in the old holder but not in the skin `R`. That would be a compile error, not a runtime one, so a build catches it. The dialog relies on `R.id.titleTv`, `R.id.messageTv`, `R.id.positiveButton` and `R.id.negativeButton`, and these ids still need to be checked against `qfq_dialog_update` in the skin module. If they don't match, `findViewById` returns null. A simple instrumentation test that opens the dialog with `must` set to 1 and checks that the cancel view is `GONE` would pin down both the layout inflation and the id wiring.